The squad/loadout screen state on WarCanvas uses misleading names. The field holding the weapon under the cursor is called chapterIndex. The slot-1 and slot-2 ammo counts are called tankLevel and planeLevel. The reserve snapshot and restore methods are resetReserve and commitReserve, and commitReserve actually rolls changes back. The squad drawing methods are misnamed too. Anyone reading StageTest or the game loop gets the wrong idea of what these do. Rename them so the names match their behaviour, with no change in gameplay.

Today the squad screen keeps the weapon under the cursor in chapterIndex. GameThread recomputes it from menuSlot() after every cursor move. tankLevel and planeLevel are the counts that applySquad copies into unit 0's ammo and specialAmmo, and tankBackup and planeBackup are their backups. resetReserve sets those backups to 1 and copies reserveCounts into reserveBackup. commitReserve does the opposite of a commit: unless the cursor weapon is 1 to 6, 9, or already in slot 1, it restores tankLevel and every reserve count from the snapshot.

I'm renaming only, not restructuring. chapterIndex becomes cursorWeapon. The ammo fields become loadoutAmmo and loadoutSpecialAmmo, with matching Backup fields. resetReserve becomes snapshotReserve and commitReserve becomes restoreReserve. On the drawing side, menuState 4 should call drawSquadScreen, and the paged weapon drawer becomes drawWeaponPage. Doc comments and the GameThread comments that name these identifiers need the new names as well. Every reference in GameThread's cursor, fire, and keyNum1 handling and in applySquad has to switch over. Other callers probably exist elsewhere in the project and still need a search.

StageTest reads these fields directly, so it must follow the rename with the same assertions. The loadout walk should still see the cursor land on 7 and then 9. Ammo should go 3 then 2 after pressing '1'. Setting the cursor to 10 and calling restoreReserve should bring the ammo back to 1 and reserve slot 4 back to 30. The special-ammo count should still reach 9. Unchanged expected values show that behaviour is preserved.